In the suggestion provider, the choice of release, for-sale or for-rent URI hinges on raw entity numbers 1, 2 and 3. If the model's entity codes ever change, this silently breaks. The branch should follow the entity values the model classes define.

The switch on movingCtx.getEntity() picks releaseUri for 1, forSaleUri for 2 and forRentUri for 3, and leaves the intent data null for anything else. Those literals duplicate knowledge that belongs to the model types Release, ForSale and ForRent, and only a comment explains what they mean. I want the case labels to refer to each model's own ENTITY value so the mapping is tied to where the codes are defined. This assumes those constants exist as compile-time int constants, which a switch label requires. If they don't exist yet, or aren't static final primitives, that still needs a look.

The mapping itself should not change. Release stays tied to releaseUri, ForSale to forSaleUri and ForRent to forRentUri, and the default branch is untouched. If the constants hold 1, 2 and 3, behaviour is identical. The model classes need importing here, and the comment naming 1, 2 and 3 probably deserves a refresh. A test should feed each entity value plus an unknown one and check the resulting URI, or null for the unknown one.